In the city chooser, the sticky letter header at the top of the list sits over the first city row and hides its name, so the first city (for example 北京市) cannot be read or tapped. The first row of each pinyin letter should show its letter in a header of its own. The sticky header then covers only that letter, and city names stay visible and clickable.

The adapter tags each row for the sticky header. Tag 1 is the very first row, tag 2 is the first row of a new letter, and tag 3 is any other row. It also sets the letter as the content description. Only the city name is ever bound, though. The row has nothing under the floating header, so the header lies on top of the first row's name. I will bind a letter view, tv_letter, in AreaViewHolder. It shows the letter on rows tagged 1 or 2 and is GONE on rows tagged 3, with the visibility read back from the tag already set.

I prefer this to offsetting the list or padding the first row, because the header then covers the in-row letter as it scrolls for every group, not just the top. The item layout needs a tv_letter view above tv_name, which I still need to add or check. Recycled holders must reset the visibility on every bind, and this covers that. A test should place the first row's name below the header's bottom edge and then tap it through a real touch, which should finish the chooser. It will likely need a taller test screen.